The static SipCryptor method that returns the text of an error code is named encodeCode, and its parameters are named keyVersion and algType. Both names are misleading. Callers should find it by what it does, with parameters that say language and error code, and the docs should match.

Today SipCryptor.encodeCode(keyVersion, algType) passes both values straight to the native method whose name starts with _979366b5. The shadow documents that method as giving the message of a code in Chinese (0) or English (1), and it takes (language, code). So the public names describe something else. DisplayUtil.getErrorMessage already wraps this call, but it calls its language argument appErrorCode, which confuses things further. I am renaming the public method to getErrorMessage(language, errorCode) and keeping the argument order and the native symbol as they are. Changing the native name would break the JNI binding. The shadow's native-method signature does not change either.

The edits are the SipCryptor method and its native declaration's parameter names, DisplayUtil's parameter and comments, and the shadow's header comment and javadoc so they name getErrorMessage. Any other callers of encodeCode still need to be checked. A test should pin down two things. First, DisplayUtil.getErrorMessage(537071617, 1) returns the English password-length text and any other language value gives the Chinese text. Second, other codes are handed to the shadow as (language, code) in that order.